This activity has accumulated code that lint and the IDE keep flagging: unchecked-looking casts that add nothing, local variables that are computed and never read, a temporary that only renames another value, a bit test that compares against a decimal literal instead of its mask, and a speed value that is turned into text and parsed back into a number. The warnings bury real problems and make the code harder to read. The goal is to clear them so the code says plainly what it does, with no change to what users see or how the map and bus table behave.

Right now the activity restores the saved column layout by calling Gson's fromJson with a TypeToken type and then casting the result to List<BusColumn>. That overload already returns a generic T inferred from the assignment, so the cast is pure noise. In updateMakerAndTable the list of cells for a bus is also cast to List<Cell> after a lookup in getBusCellsMap(). I expect that map is declared with List<Cell> values, which would make this cast redundant too. I still need to check its declared type, because if it turns out to be a raw map, dropping the cast would stop the code from compiling.

The panel listener computes panelH as the panel height minus 102 dp, copies it into tableHeight, and passes tableHeight to the LayoutParams. It does this in the slide callback when the table first becomes expanded, and again in the state-change callback on EXPANDED. The copy carries no meaning, so I pass panelH directly in both places. The anchored branch, where the table gets 40 % of the height, stays as it is. In getInfoWindow and getInfoContents the night-mode flag from getConfiguration().uiMode is read into a local and never used. Removing that read changes nothing, because the inflated layout and render(marker, ...) do not depend on it.

The ACC test masks hwStatus with 0x800 and compares the result with 2048. These are the same number, but a reader has to convert to see that. Comparing against 0x800 makes it obvious that this is a single-bit check, and it lines up with the comment about bit 11. I'm keeping the mask-and-compare form rather than testing for != 0, since both are correct and this keeps the diff in that line small. For speed, the code calls String.valueOf on getSpeed() and then Double.parseDouble on the result. Assigning getSpeed() straight to a double is the obvious replacement. If getSpeed returns a double or an integer type, the value is identical. If it returns a float, though, the round trip through text gives the shortest decimal for that float, while widening keeps the exact binary value, so 12.3f would become roughly 12.3000002. That is probably invisible once setSpeed and the table format the number, but I should check the return type and how the speed is displayed before I call it behavior-neutral.

Edge cases are few. If busColumnListJson is null, the code still builds a fresh list. A status such as 0x803 still yields acc true and 0x003 still yields false. The panel height arithmetic is unchanged, so a very short panel still produces whatever height, including a negative one, it produced before. I am not trying to fix any of that here.

The same kinds of warnings appear in sibling classes: an int-to-int cast in the dp2px argument, casts of widthPixels to int, a double cast before a division by 1000.0, an unused uiMode local in the fragment's info-window methods, and a local startTime that shadows a field with the same value. It makes sense to clean those up in the same pass so the warning count actually drops. Each one needs the same check that the value is unchanged. The fragment's table heights must still come out as the same int values, and the video height computed as width / 16 * 10 must still use integer division.

A test should pin down the ACC decoding for statuses with and without bit 11 set, and check that the speed handed to busGpsParent matches what the old parse produced for typical values. It should also confirm that the expanded and anchored table heights stay the same for a given panel height and density, and that a saved column list round-trips through SpUtils and Gson into the same BusColumn entries.